In the status downloader's video sort code, the public static comparator used when the sort preference is 1 is called dateComparator, but it does not seem to sort by date. In the other video screens, choice 1 is the duration sort. The misleading name makes the sort options hard to follow, so it should get an accurate name, consistent with those screens.

At present, sortVideos in WPStatusDownloaderActivity_mini reads the "WPStatusDVideos" preference. Value 0 sorts with ByNameComparator, 1 with the static dateComparator (a ByNumberAscComparator), 2 with sizeComparator, and 3 with ByLabelDescComparator. The Javadoc repeats the date name. In the other video screens the same slot is the duration sort. AllVideoActivity_mini uses a VideoDurationComparator for choice 1, and FolderInVideo_mini uses a DurationComparator there under the equally wrong name nameComparator. So choice 1 here is probably the duration sort too, and the name "date" is a leftover that points readers the wrong way. Option 3 already covers the label order.

I am only renaming, to durationComparator, and updating the Javadoc. The comparator class and the preference mapping stay the same, so the sort order does not change. I am using the same name in the sibling activities so that all three read alike. The field is public static, so before I rename it I need to search for outside references to dateComparator and update any I find. A test should check that each preference value still gives the same ordering as before.